Several generated mobs take double fall damage. The derpy diamond cow, the derpy diamond creeper, the diamond spider and the derpy diamond spider each run the vanilla fall handling twice when they land. A fall that should cost a couple of hearts costs twice that, which makes these mobs feel fragile and unlike vanilla entities. Each mob should take exactly the normal fall damage once, and the mob tests should check this so the doubling cannot come back unnoticed.

In each affected entity class the fall override, func_180430_e, calls super.func_180430_e inside the generated block that runs just before the local alias for the entity is set up, such as EntityderpyDiamondCow cow = this. In the derpy diamond spider the same method also calls super.func_180430_e(par1, par2) earlier in its body, so vanilla fall handling plainly runs twice there. The other three overrides probably follow the same pattern. The cause is generated code that repeats the superclass call.

The fix is to delete the repeated super call and keep a single one. I will not drop the override entirely, because it is the hook where user-defined fall behaviour would go, and the remaining body still sets up the entity alias. I should check that each class keeps exactly one super.func_180430_e call. If I removed the only one, the mob would become immune to fall damage, which is just as wrong. The other mob classes in the project probably need the same check, because the generator likely produced this pattern everywhere.

In the tests, I can call func_180430_e(5, 1) on the cow, the creeper and the spider. Then I assert that func_110143_aJ (current health) equals func_110138_aP (max health) minus 2, with zero tolerance. A 5-block fall at multiplier 1 should probably cost 2 health under vanilla rules, so a doubled call would show up as a 4-point loss. In the spider test, this check belongs before health is forced to 1000 for the boss-bar assertion, so that the two don't interfere.